The takeout order centre tests leave parts of the centre unchecked, and some of them depend on brittle screen scraping. Nothing confirms that an order cancelled from the centre shows up on the cancelled page. Nothing confirms that the finished page lists the already-delivered order together with its courier. The dispatch test taps its way through the courier dialog in a fragile sequence. The search test looks for the first fixture order and scans every text on the screen. The tests should cover these pages and read the screen reliably, so that regressions in the centre's lists and detail view are caught.

Today the cancel test in TakeoutOrderCenterActivityTest only checks that the status becomes "5". It never looks at the cancelled page, so a broken move between lists would pass unnoticed. The finished page is not exercised at all, even though the fixture data probably holds a delivered order, EL20240002, handled by 赵师傅. I want the cancel test to switch to TakeoutOrderCenterActivity.CANCEL and assert that the first row of the CancelTakeoutFragment list carries ORDER. I also want a separate test that opens the FINISH tab and checks three things on the FinishTakeoutFragment list: it holds exactly one row, that row's order id view reads EL20240002, and the texts under that row include the courier's name.

The dispatch test currently finds the courier dialog through Screens.dialogView. It asks the layout manager for position 0, performs a click, settles 300 ms, and then presses btn_sure. findViewByPosition can return null if the list has not laid out yet, and the separate confirm step makes the test depend on exact dialog mechanics. I want BackOfficeRig.dialogView and BackOfficeRig.row, which the other back-office tests already use. Clicking the courier row should then be enough to assign. I still need to check that a row click alone commits the assignment in the real dialog; otherwise the status assertion of "4" fails.

The search test types MT20240001 and checks for 张先生 and 宫保鸡丁 in Screens.texts(detail). That order is the one the other tests take, cancel or dispatch, and I am unsure what Screens.texts collects on the detail screen. I would rather search for EL20240002, which stays untouched, and read texts through BackOfficeRig.textsUnder on the decor view. The assertions then become 刘女士 and 鱼香肉丝. Those names must match the fixture for EL20240002, which I need to confirm.

The new assertions should pin down three things. Cancellation has to surface the order on the cancelled page. The finished page has to show exactly the one delivered order, with its courier inside that row and not merely somewhere on screen. The detail reached from search has to show the right customer and dish. Passing the failing text as the assertion message keeps failures readable.